The entry list screen no longer builds. The vellavik dialog library has renamed its callback interface and the type passed to that callback. The database now gives access to entries through a single entries collection with new method names. The entry class has also renamed its accessors. The other screens (the detail form, the folder options list and the folder screen) are being moved to the same names. The list screen must come along with them, with no change in behaviour: the same folder contents, the same Paste label, and the same quit confirmation.

EntryListForm implements ConfirmListener and receives answers in onConfirm(DialogResult, int). It quits when the answer comes from its own confirmDialog and the button is 0. refreshEntries walks every stored entry through MobileSecretary.db.store using getCount and getEntry. It keeps the entries whose getParentId matches the folder's id, which it reads with parentEntry.getId(). The Paste label looks up the clipboard entry with store.findEntry, and the New Entry branch reads the total through store.getCount. None of these names exist any more. The library now offers ResultListener with onResult(BaseScreen, int), and entries are reached through db.entries with count, getEntry and findById.

I am renaming the calls in place rather than adding an adapter. The sibling screens make the same direct substitutions, and an adapter would leave a second access path to the store. The identity check confirmDialog2 == confirmDialog still works as long as ConfirmDialog is a BaseScreen, and I should confirm that. The parent lookup is the awkward part. In the updated entry class, the accessor that yields the id used for parent matching and the clipboard appears to be getIcon, while the folder/item kind moves to getType. That is how FolderScreen and FolderOptionsList now use them. The name is unclear, so I will check in Entry that getIcon really returns the id before relying on it. If it doesn't, every folder would list the wrong children. Any getIcon calls elsewhere in this file that mean the kind or icon image probably need to become getType as well.

A test should pin down a few things. Opening a folder lists exactly the entries whose parent id equals that folder's id, and the root lists only its own children. With a clipboard entry whose name is longer than six characters set, the name in the Paste label is cut to six characters followed by "...". Answering button 0 on the list's own dialog quits, while another button, or an answer from some other screen, does nothing.